When a row is read into JSON, SQL NULL in numeric and boolean columns comes out as 0 or false, so a missing value cannot be told apart from a real zero or false. Those columns should produce JSON null the way NULL string columns already do.

Right now readJsonPrimitive dispatches on the column type and wraps the getter result in a JsonPrimitive. getShort, getInt, getLong, getBoolean and the other numeric getters cannot return null. They return 0 or false for SQL NULL. The comment even says that only the string columns can yield JsonNull. The information isn't gone, though: ResultSet.wasNull reports it after any getter call. So I can keep every branch as it is and check wasNull once on the result of the whole when, swapping in JsonNull when it is true. The alternative would be getObject per branch with a null check. That means touching every branch and depending on driver-specific boxing, so it is more churn.

JsonNull is a JsonPrimitive, so the return type holds. The check also applies to string columns. That is fine, since getString already gives null there. The comment needs rewriting and JsonNull needs importing. The test should run against an in-memory SQLite table with bigint, double and boolean columns that are all NULL. It should assert that readJsonArray yields JsonNull for each of them, not 0, 0.0 or false.